The chat code reads and writes its preference flags through SharedPrefs, imported from several different packages (com.lorroro.base.util, com.lorroro.base.utils, com.lorroro.base.prefs). The chat classes, including ChatDecorationViewHolder, should all use the shared SpUtils helper instead. Stored keys and values must stay the same.

ChatDecorationViewHolder imports SharedPrefs from com.lorroro.base.util. It calls SharedPrefs.putBoolean twice. Each call writes false under "show_designer_survey" plus the peer id plus the current uid, so the survey does not appear again for that conversation pair. Other chat files import SharedPrefs from different packages, which shows the codebase is moving to com.lorroro.base.utils.SpUtils. I only change the import and the two call sites to SpUtils.putBoolean. The context, the key string and the value stay the same, so flags already on devices are still honoured.

The other chat classes need the same swap: BaseChatFragment, NewChatFragment, ChatActivity and the assistant view model. ChatActivity's long read probably maps to SpUtils.getLongCached. I still need to confirm that SpUtils uses the same preferences file as before. If it doesn't, existing flags would read as their defaults. A test should write the survey key through the view holder path and check that SpUtils.getBoolean returns false for that exact key.